On the About screen, tapping the "write to support" button crashes the app when no installed app handles mailto links. Nothing should happen instead. Users without a mail client should be able to press the button without losing the app.

In AboutFragment, the email handler builds an ACTION_SENDTO intent with a mailto URI. It looks up the package version to fill in the subject, then calls act.startActivity inside a try block. That block only catches PackageManager.NameNotFoundException. If no activity resolves the mailto intent, startActivity throws ActivityNotFoundException, which nothing catches, so the fragment's host activity crashes. The fix is to catch ActivityNotFoundException as well, in the same multi-catch, and ignore it just as the version-lookup failure is ignored. Checking resolveActivity first would also work. But the catch is simpler, fits the existing structure, and does not depend on package-visibility rules. The comment above the try needs to say that both failures are swallowed.

A test should open the About screen with activity checking turned on in Robolectric and tap the write button. It should pin down that nothing crashes and that no activity is started. A second test should check, in the normal case, the intent's action, address, subject and body.